When the splash screen is rotated, the six-second fallback timer still finishes the original splash activity, which is already gone. The new splash then stays on screen forever if no ad answers. The timeout should always close whichever splash is showing at that moment. The ad manager should also stop holding on to a finished splash.

Today the fallback timer is built with Observable.just(this), so it captures the SplashLoading instance that created it. FinishActivityConsumer casts that value to Activity and calls finish(). The retained DataFragment outlives a rotation and keeps its disposable, so the timer survives too. After a rotation, though, it finishes a dead activity while the recreated one keeps waiting. The ad listener path already goes through dataFragment.activity, which probably gets repointed to the current activity. I'll make the timer emit dataFragment instead and have the consumer finish fragment.activity. Then both paths resolve the live activity at fire time, and I don't need to restart the timer on each recreate.

Separately, adManager.listener likely references the activity. I'll store it on the fragment, and in DataFragment.onDestroy clear manager.listener, but only if it is still the same listener, so a newer splash's listener isn't wiped. The test should start a splash, recreate it, advance the timer six seconds, and assert the rotated activity is finishing.